In the home-need flow, the baby-weight step is checked only after the test writes "3.4" straight into a label. Nothing covers a user who leaves the weight wheel where it starts. That untouched weight (3.5) should still reach the blood-sugar step, so it must be pinned.

Today `babyWeightIsHandedToTheBabyBloodSugar` opens `HomeNeedChildWeightActivity` and sets "3.4" directly on the `activity_bmicalculate_heightTv` TextView. It then clicks `gestation_bmi_commit` and expects 3.4 in the answers of `HomeNeedChildBloodSugarActivity`. No real user enters a weight by writing into that label, so the test shows only that the label's text is read back. It says nothing about what is sent when the user accepts the wheel as it first appears. That is probably the most common path, and it is the one where a default could be lost or come through as zero.

I will rename the test to say what it covers. It will skip the setText call, just press commit, and expect 3.5 within 0.001 in `getBabyWeight()`. That way the value at the wheel's start is pinned end to end. I still need to check that the screen really starts its wheel at 3.5 and sends that value when the user has not touched it. If it does not, the activity has to change along with the test. A case that turns the wheel to another value is probably worth adding later.